The invite-reward methods on the user data layer have misleading names. Fetching the reward log is called claimInviteReward, claiming rewards is called updateInterests, and binding a referral code is called uploadAvatar. Anyone reading InviteRewardViewModel is misled about what it does. Each name should say what the method actually does.

Right now, getInviteLogs in InviteRewardViewModel calls userUseCase.claimInviteReward, although all it does is load a page of the invite log. receiveInviteReward calls userUseCase.updateInterests to claim rewards by id. The wrong names run through every layer. UserDataSource has claimInviteReward, updateInterests and uploadAvatar. UserRepository has fetchInviteReward (with a parameter called inviteId that is really a page number), fetchPhotoTags and application. UserRemoteSource has claimInviteReward, fetchByIds and fetchContent. Underneath all of these, the api calls are already getInviteRewards, claimBenefits and bindReferralCode, so I take those names and use them the same way at every level.

This is a pure rename. Behaviour should not change: the page int, the id list and the invite code still pass through untouched, and there is still no empty-list check. The interfaces, the implementations and the callers all have to change together. That includes SettingsJobsTest, which calls uploadAvatar and claimInviteReward directly. userUseCase probably needs the same renames too, and I still need to check that. The existing end-to-end test should keep passing and confirm that claiming sets the record state to 1.